When the app starts, the sticker pack list can end up with every pack listed twice. This happens when the app's start and the launch screen both request the packs before either load has finished. The packs should be loaded only once and each pack listed only once, however many early callers ask.

Right now the load in StickerPackDataStore runs on Dispatchers.IO. It checks whether listStickerPacks is empty, and if so it calls StickerPackLoader.fetchStickerPacks and adds the result to the shared list. Two coroutines started close together can both see an empty list before either has added anything. Both then fetch, and both call addAll, so the list holds every pack twice. The callback then gets that doubled shared list on Main. The fix is to make the check and the add one step: I wrap the emptiness check, the fetch and the addAll in synchronized on listStickerPacks. The second caller waits, then sees a filled list and skips the fetch. Locking on the list itself is enough here, and I don't need to add a separate lock object or change how the list is declared.

An empty fetch result still leaves the cache empty, so the next call fetches again, and that behaviour stays. The callback still runs outside the lock on Main and still receives the shared list, not a copy. A test should start two loads at the same time against a loader that is slow. It should check that the loader is called once and that the list size equals the number of packs.